The camera photo viewer no longer builds against the shared base library and app configuration that the other album and player screens now use. It still imports the old network, download, logging, toast and file helper packages. It reads the old camera-model setting and writes photos to a hard-coded absolute storage path. Several dialog and image-loading calls use unclear single-letter method names. Bring this screen in line with the other screens: same helpers, same device setting, and the app's configured storage root for photos. Deleting, downloading and image display should behave as before.

Right now the screen pulls its helpers from the core.common.lib packages. The delete confirm button switches on AppConstants.camModel. Cases 3 and 1 build their service with ApiFactory.createService, and case 2 uses ApiFactory.createCameraService. The download goes through FileDownloader with a DownloadCallback whose success hook is onSuccess. Both the existence check in initViews and the download target are a literal path under /storage/emulated/0/Android/data/... ending in CamApp/Photo/. The AlertDialog builder, the Glide RequestOptions and the request builder's listener hookup are all called through names like a(), b() and DiskCacheStrategy.a, which are hard to read and no longer match the library surface the rest of the project compiles against.

The sibling screens (the ijk player, the local image browser, the Mstar browser) have moved to core.common.base.net.ApiClient, core.common.base.util for Logger and ToastUtils, calverel.core.base.util.FileUtils, core.module.base.download.Downloader and DownloadListener, and AppConstants.deviceType. This screen has to follow, or it stops building. I'll switch the imports, switch on AppConstants.deviceType, and use ApiClient.create for all three delete branches. I'll replace FileDownloader/DownloadCallback with Downloader/DownloadListener and rename the success override to onComplete, keeping onProgress and the failure path as they are. The dialog calls become setMessage, setPositiveButton, setNegativeButton and create(). The one-argument a() on the builder sets the message and the two-argument a() adds the cancel button. Glide gets centerCrop, skipMemoryCache(false), DiskCacheStrategy.ALL and listener. The loading dialog uses setStyle(0) and setListener, matching the current CommonDialog API.

For the storage path, I'll use FileUtils.rootDir + "/Photo/" instead of the literal. The other option is to keep the literal, but it ties the screen to one package name and one storage layout. The same expression has to appear in both the initViews check and the click handler, because the download is skipped whenever the file already exists. If the two drift apart, the label colour and the skip logic will disagree. I still need to check whether rootDir already ends with a separator, since that would produce a double slash, and whether it resolves to the same CamApp folder users already have photos in. Otherwise, previously downloaded photos would no longer be detected.

Case 2 is the one branch that changes factory kind. It used a camera-specific creator, while the new client has a single create. I need to confirm that ApiClient.create returns something that still parses the sendCmdWithString response into the list-command bean. If the old camera factory set a different converter, the success callback could silently turn into an error. Cases 3 and 1 keep their base URLs and requests unchanged.

Everything else stays as it is. The result -8 with "index" on every delete success and the doing-nothing behaviour for unknown deviceType values are untouched. So are the Glide listener, which hides the progress bar only on success, and loadingDialog, which is still built at the end of initViews. I'll update the field comment to say deviceType 3 instead of camModel 3.

Tests should cover these points. Each deviceType value of 1, 2 and 3 sends its own delete request and finishes with result -8 and the right index. An unlisted value does nothing. The download is skipped when the file already exists under the root-based Photo folder, and the download label is recoloured in that case. A fresh download lands in that same folder and triggers the completion path. The delete dialog shows the message, the delete button and the cancel button.